The material list screen has three small problems. Starting a new search clears the data, but the list keeps showing the old rows until the results arrive. A long press that opens the dialog can also fire an ordinary item click. A delete request that gets no response fails silently. Each case should behave sensibly and give visible feedback.

In the search handler I reset pageIndex to 1 and clear fileList, but the adapter is never told, so the ListView keeps drawing stale rows until the next load. It could even touch an index that is no longer there. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on adapter, because it may not exist yet if the search runs before the first page loads. In the long-click listener I show the dialog and then return false. That leaves the event unconsumed, so the item click handler can run too. Returning true consumes the event, and I'll update the comment to match.

In the delete callback, a null date and a state that isn't true both fall into one branch. A message is shown only when there is an error message, so a null response shows nothing. I'll split the null case and show HttpConstants.SOCKET_TIMEOUT_EXCEPTION. A non-null response with an error message still shows that message. A non-null response with no message still shows nothing. In every failure case the list is left as it is. A test should check three things: the list is empty right after a search starts, a long press does not open the item, and a null delete response shows the timeout toast.